Several methods in GameScreen are cluttered with redundant local aliases: copies of `this` under other names, a shared zero held in a temporary, a painter reference copied into a local, and key masks copied into throwaway locals just before a call. These make the input-queue draining, `resetInput`, and the paint setup harder to read and review than they need to be. The goal is to strip these aliases out so each method reads directly in terms of the fields and values it uses. Observable behaviour, including queue wrap-around and painter caching, must stay exactly the same.

The queue-draining loop reads `eventTypes[queueHead]` into `eventType`. It then creates `instance` as an alias of `this` and uses it to compute `keyMask`. Types 3 and 4 take the stored key code as-is, and everything else goes through `keyToMask`. A second alias, `instance2`, advances `queueHead` and wraps it to 0 at 16. The mask is then copied into `n3` or `n4` before being handed to `AnimationUtil.pressKey2` or `AnimationUtil.queueKey`. None of these aliases change anything. They are just noise. `resetInput` stores 0 in a local `n` and assigns it to five statics. It then copies the static `GameScreen.instance` into a local only to set `queueTail = queueHead`. The paint path copies `this.painter` into a local `painter` and uses it for the off-screen `fillRect`, the comparison with `AnimationUtil.defaultRenderer`, and the assignment to it.

My plan is to inline everything: use `this` directly in the loop, pass `keyMask` straight to the calls, write the literal 0 for each static, and reference `GameScreen.instance` and `this.painter` directly. I'm not restructuring further, for example by reading the queue slot once into locals for both type and key code. The point is readability with identical semantics, so I keep the existing order of evaluation. `keyMask` is still computed from the head slot before `queueHead` is incremented. The ordering matters, because moving the increment earlier would read the wrong slot.

For the painter there is one subtlety. The local was captured before `GameLogic.drawOutro()` runs, and the new code re-reads `this.painter` after it. That is only equivalent if `drawOutro` doesn't reassign `GameScreen.painter`. This is probably true, but I need to confirm it before inlining. In `resetInput`, reading the static instance twice is fine, since nothing between the two reads can change it. No other files need changes, because no signatures or fields change.

A test should feed mixed events through the queue: types 1 and 2 with raw key codes, plus type 3 or 4 carrying masks. It should include enough of them to wrap the head past 16, then check that `pressKey2` and `queueKey` receive the same masks in the same order as before. It should also check that `resetInput` zeroes all five statics and empties the queue. Finally, it should check that the first paint sets `defaultRenderer` to the screen's painter and clears the cached image, while later paints leave it alone.